The pull-to-refresh handling in the dynamic list observer calls the refresh layout through cryptic one-letter methods (s, f, h). The calls should use readable names that say what they do, so the paging logic is clear and consistent with the other list screens.

DynamicListObserver ends the refresh layout's loading state through s(false)/s(true) on refresh, f(false)/f(true) on load-more, and h() when a load-more page comes back empty. Those single letters say nothing about intent. Other files are also moving from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout, so the names here probably need to line up with that layout's API. That API is finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). It is better to map each letter to the named method than to wrap the letters in helpers.

The mapping has to keep the behaviour exactly as it is. On failure the call still depends on the refresh flag and passes false. A successful refresh still sets the empty view's visibility as before, finishes with true and replaces the list through setDatas. A successful load-more appends through addDatas and finishes with true. An empty load-more page still reports no more data and appends nothing. The sibling observers (WorkPageObserver, WorkListObserver, the notification, radar and community observers) and CurrentLocationFragment need the same renaming. RadarUserObserver and CommunityListObserver also rename the adapter's a() to addData, and RadarUserObserver also renames the refresh layout's a(true) to setNoMoreData(true). A test should pin down which finish call fires in each of the five branches and with which boolean.